The contract list misbehaves in a few ways. After a failed page load, the next load-more request starts from the offset of the request that failed, so pages can be skipped or repeated. Recycled rows also keep stale content: a contract with no community shows the previous row's community name and logo, and a contract with no logo keeps an old image. Status-5 rows can show leftover status text and state. Each row should show only its own data, and paging should continue correctly after an error.

In the load-result callback, the code stores `this.offset = offset` before checking `success`, as the existing comment says. A failed request therefore moves the paging position even though no data arrived, and the next load-more asks for the wrong page. The fix is to store the offset only inside the success path. I keep `refreshLayout.setRefreshing(false)` unconditional, because the spinner has to stop on failure too. I'm adding the offset update as its own `if (success)` block ahead of the existing one, not moving it into that block, so the rest of the flow stays as it is.

In the adapter's convert method, the community name and logo are only written when the data is present. Views get recycled, so a row with no community block, or with a logo missing `attachment_path`, shows whatever the previous row had there. I'll add else branches: clear `tv_community_name` to an empty string and reset `ivImage` with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast picks the Uri overload. I should still check whether ImageLoader2 has a pending load that could later overwrite the cleared view.

Status case 5 runs the same countdown as case 0 but never touches `tvStatus` or `layoutState`, so both carry over from earlier rows. I'll set `tvStatus` to empty and make `layoutState` visible, and update the comment to match. A test should check three things: a failed load-more leaves the offset unchanged, a bound row without community data shows an empty name and no image, and a status-5 row shown after another status has empty status text.